The shared test database should now come with a user-info record for the admin account (first name "Administrator", empty surname). The email dialog test still inserts its own admin user-info row, which clashes with that seeded record. The test should rely on the shared data instead. It should also check the sender's display name on the sent invoice email, since only the sender address is checked today and the name is what recipients actually see.

Today the email test's setup inserts a pzuserinfo row for 'admin' with Petar Petrović, next to the SMTP parameters, company email and a customer. Once the shared test database seeds an admin user-info row, that insert probably fails on the duplicate key, or at best leaves two competing names. So I drop it and let the test use the seeded "Administrator" with an empty surname. Keeping the local insert and deleting the seeded row first would only hide what the real fixture looks like. Other tests move the same way: the workbench info panel now expects "admin [ Administrator  ]", the users test narrows its pzuserinfo query to 'pera', and the session test deletes the admin's PzUserInfo before its PzUser.

The new assertion pins the From personal name to "Administrator  [ Moja firma ]". The double space comes from first name plus a space plus the empty surname, then the bracketed company name. I am writing that spacing down on purpose, because it is what the sender-name code produces from this data today. The existing checks on the From address (the MAIL_USER value), the Reply-To (the company email), the subject and the attachment name stay as they are. How the seeded row gets into the shared database still needs a look, so I know whether its surname is really empty or null.